The explosion tab's test harness can open a screen and pick a title-menu entry, but it gives no help with following the screen that an action launches, or with filling in and posting the publish-task form. This makes it hard to write an end-to-end test of the menu flows: publishing a task, seeing it at the top of the list, and opening its detail with sharing offered. Tests that open screens or the menu while animations are still running are also flaky. I want helpers that make these flows reliable to test.

Right now the base test case has two paths that touch screens. `start` builds an activity with Robolectric and calls `setup()`. `menu` clicks `ll_title_right` and picks a row from the latest popup window. Neither of them waits for the main looper to go quiet first. Per the note I'm adding, starting a screen idles the looper at a standing clock. So if an earlier step left animations or posted work pending, starting a new screen or opening the popup can catch things half-done.

I'll add a `settle` that uses the existing `await` to poll until `shadowOf(Looper.getMainLooper()).isIdle()`. Both `start` and `menu` will call it first. Doing it inside these helpers, and not in each test, keeps the menu test readable. It also covers every existing caller. The new menu test also calls `settle()` directly after confirming the date picker, so it can read `tv_date_pick` back.

For the flows themselves I want two helpers. The first is `follow`. It takes the next intent the source activity started and asserts that its component class is the expected one. It can hand that intent back through a one-slot array, so the caller can later feed `receiveResult` with it. Then it starts the target through `start`, which means it settles too. The array is a bit clumsy, but the test needs both the new activity and the original request, and a small holder object would be more machinery. A null array skips the hand-back. The second is `publish`. It fills `et_explosion_content` and `et_money`, clicks `btn_post`, waits for the activity to be finishing, asserts `RESULT_OK`, and returns the result intent. The base class needs `EditText` and `PubTaskActivity` imports. I'm using fully qualified `org.junit.Assert` so I don't have to touch the static imports.

The test that uses these should pin down the whole flow. The toast should read "发布成功". The stored explosion should have the content trimmed to "帮我取快递", along with the bid, circle id, finish date, the same-school flag and the user id. After the result comes back, the new task should be the first row. The next started activity should be `DetailExplosionActivity` with `share` set to true.